The "Me" screen fragment does not fit the rest of the app as it stands. It subscribes to and unsubscribes from the event bus through short calls whose meaning is unclear (`c().k` and `c().m`). It reads the sign-in day count through a method named only `f0`. Its ad calls point at a `core.ads` package, while the ad classes live under `com.dramenix.dragonmap.ads`. The fragment should use the same event-bus calls, sign-in helper and ad package as the other screens. The coin and day counters and the ad handling should keep working as before.

Today the fragment subscribes to the event bus in `onCreateView` and unsubscribes in `onDestroyView`, so the subscription lasts exactly as long as `rootView`. It does this through `EventBus.c().k(this)` and `EventBus.c().m(this)`, whose meaning is unclear. The reload handler and the init path both read the sign-in count through `b_2.f0`. The page handler clears or shows the "commonNative" ad through `com.dramenix.dragonmap.core.ads.AdUtils`. Elsewhere the project is moving to the plain greenrobot calls (`getDefault().register`, `post`) and readable `b_2` methods like `getPrefStringSet`. It also imports `AdUtils` from `com.dramenix.dragonmap.ads`. So this fragment's references are probably now out of step and may not resolve at all.

I'll swap in `EventBus.getDefault().register(this)` and `unregister(this)`, and keep them in the same two lifecycle methods. Moving registration to `onStart`/`onStop` is tempting. But the handlers read `rootView` and `coinText`, so tying registration to the view lifetime is the right pairing. The class has `@Subscribe` methods, so `register` has handlers to find. The sign-in count becomes `b_2.getSignInTimes(getContext())` in both places it is read. I still need to confirm that `b_2` in `com.afollestad.materialdialogs.j` actually exposes that name. The two fully qualified `AdUtils` calls move to `com.dramenix.dragonmap.ads`. I'm leaving them fully qualified rather than adding an import, to keep the change local.

Nothing about behaviour should change. Page 0 clears the ad, and page 1 checks `adParent` before asking to show it. Other page numbers still fall through. A test should cover three things. First, creating, destroying and recreating the view never raises an already-registered error. Second, a posted `ReloadEvent` updates both the gold text and the day count. Third, the page events reach the right `AdUtils` calls.